SCR scripts saved with Windows CR LF line endings, or holding a command with 128 data bytes, do not play through. Exchanges are dropped or the run stops early. Every exchange in such a script should be sent and its response shown, because such scripts are common.

The SCR reader in ScriptManager probably splits on bare line feeds. That leaves a trailing carriage return glued to the last token, so the parse of that byte or that line fails. A blank CR LF line between commands may also not be skipped. There is a second likely weak point in the long command: Lc of 0x80 is exactly where a signed byte turns negative. So a length kept in a byte, or a buffer sized for less, would cut or reject a 128-byte data field. I want to fix this where lines and tokens are parsed, so `\r` counts as whitespace and blank lines are ignored. Rewriting the file before it is read would not fix it.

The test should pin both cases in one file: a comment line, a load command with 128 data bytes and Le, an empty line, then a GET DATA for 9F 7F. It runs through `Shell.out` against the CardReader terminal. It checks that the long command is echoed with its data, and that the 9F 7F response comes after it, which proves the second exchange still ran.